Several small helpers store a value in a local variable only to return it on the next line, and some calls carry casts that aren't needed. This adds noise for readers and triggers IDE inspection warnings. The code should read directly, with behavior unchanged.

In Endpoints, getRequestNewsUrlWithLimit and getRequestSelfieUrlWithLimit each build a string into a local named url and then return it. The local adds nothing, so I'll return the concatenation directly. The expression itself stays the same: the base URL, then "pageNo/", then limit + 1, then "/leaderId/" and LEADER_ID. The page number is still one-based from the caller's limit. I am not going to touch getRequestCandiateUrl or fix its misspelled name, because renaming it would affect its callers and that goes beyond a cleanup.

The same pass covers other files. TaskLoadAboutUs inlines a boolean and a Wrapper that are each used only once, and the adapter drops the TextView casts around findViewById. The adapter change probably depends on findViewById being generic in the SDK the project compiles against, which I should check. No test should see any difference. Any existing check on the produced URL strings, for example that limit 0 gives "pageNo/1", should still pass unchanged.